The chat screen's title bar is a data-binding layout that cannot take any inputs. It has back and more buttons and a nickname text view, but screens that include it have no way to give it the nickname to show or to say what should happen when back or more is tapped. Each screen has to reach into the views by hand. The title layout should accept a chat view listener and a nickname as binding variables. Taps on back and more should go to that listener, and the nickname should appear in the title.

Right now the generated binding for the title layout has no variables. `setVariable` always reports the variable as set, though it stores nothing. `invalidateAll` only sets a single flag bit, 0x1. `executeBindings` just clears the dirty flags and never touches `ivBack`, `ivMore` or `tvNickname`. So even with `listener` and `nickName` declared in the abstract base, with `@Bindable` fields `mListener` and `mNickName` and abstract setters, this implementation has nothing to wire them to. The setters need implementing, and the bindings have to actually be executed.

I'll give each variable its own dirty bit: 0x1 for the listener and 0x2 for the nickname. 0x4 becomes the "invalidate everything" bit, and `invalidateAll` sets it. Each setter stores the value, ORs in its bit, calls `notifyPropertyChanged` with the matching `BR` id, and requests a rebind. `setVariable` dispatches on `BR.listener` and `BR.nickName` and now returns false for unknown ids. That means `BR` has to be imported. In `executeBindings` I snapshot the flags under the lock and then act on them. When the listener bit or the full-invalidate bit is set (mask 0x5), I build one click listener from `listener::onViewClick` and put it on both `ivBack` and `ivMore`. The listener already tells the two apart by view id, so a second callback isn't needed. A null listener has to clear the click handlers rather than crash, so the lambda is built only when the listener is non-null. When the nickname bit or the full-invalidate bit is set (mask 0x6), `tvNickname` gets the nickname text. A null nickname is simply passed through.

Tests should cover four things. Setting a listener routes clicks on back and more to `onViewClick` with the right view. Setting the listener to null removes the handlers. Changing the nickname updates `tvNickname`. `setVariable` returns false for unrelated variable ids.